The vines ability handlers call several game methods under the wrong member names. It is probably not alone in this, since the quick-strike, projectile-impact and volt-deadeye handlers show the same kind of mix-up. As a result the file likely does not compile, or at best calls the wrong members. Aura scoring, ground snapping for spikes, spike styling, the area searches for wrap, field and prison, the damage they deal and the prison's inward push should all work again. Nothing about how the abilities behave should change.

Each helper here reaches into the game through member names, and several of those names point at the wrong thing. `auraAdd` gets the scoreboard via `player.server.m_6188_()`. The quick-strike handler being fixed alongside this one uses `player.f_8924_.m_129896_()` for the same lookup, so I'll match that. The ground-snap helper builds a `BlockPos` and then calls `m_20186_()` on it. That name is used elsewhere in the project on entities, such as `target.m_20186_()` in the quick-strike handler. For block positions the accessor is `m_123342_()`, so the spike base height is currently computed from a call that doesn't belong to `BlockPos`.

The spikes are a second problem. Both the helper that spawns a spike under a target and the fan of spikes thrown forward call `s.m_6270_(1)` to pick the style. Style is the spike's own setting, sitting next to `setStun` and `setHold`, so the call should be `setStyle(1)` on `SpikeEntity`. I want to check that `setStyle` exists there with an int parameter before relying on it.

The three area searches (the 6×5×6 wrap box, the field slow, and the prison wall) call `level.m_45976_` with a class, an `AABB` and a predicate. The quick-strike cone search uses `m_6443_` with exactly that argument shape, so I'll switch to that. The predicates stay as they are: they exclude the caster, dead entities and allies. The field and prison damage calls go through `level.m_269291_()` for the damage-source factory, and they should use `m_269111_()`. The prison push passes three doubles to `m_20256_`. That name is the Vec3 setter, so it needs the three-double overload `m_20334_`, which is also what the blitz lunge in the quick-strike handler gets.

I'm renaming calls in place rather than wrapping the game API in a small utility class. The file already speaks the game's member names directly everywhere, including fields like `f_82479_` and `f_19864_`. A shim would be one more layer that the other handlers don't have. I also won't restructure anything around the calls. The numbers stay exactly as they are: the 0.05 nudge and +1.0 base, the 45% bind chance, damage of 1.0 every 8 ticks in the field and 1.5 every 10 ticks in the prison, the 0.35 inward push with its 0.05 upward floor, and `hurtMarked` being set afterwards.

One edge case is the snap height. If the accessor were wrong but still happened to resolve, spikes would float or sink, so the top-face case matters: a hit at y=64.0 should land at base 64.0. The other is the prison's upward velocity, which must keep the entity's own rising motion via `m_20184_().f_82480_` and not be overwritten.

Once it builds, I'd check several things in a running game. Aura on the scoreboard should go up and down, and adding -26 to 16 should floor at 0. Spikes should appear on top of blocks with style 1. A wrap cast should catch enemies but not allies. A player standing in the field should get slowed and take damage. An enemy in the prison wall should get pulled inward and take periodic damage. It's also worth grepping the rest of the project for `m_45976_`, `m_269291_`, `player.server` and `m_6270_`, since the same slips may exist in files I haven't opened.